View lookups across the app reference ids through `R.id_2` instead of the standard `R.id` class. The view ids in the layouts and the bindings should resolve through the normal generated id class, so that the fragments, activities, custom views and dialogs still find the views they inflate.

Several classes reference view ids through `R.id_2`. `ActiveFragment` uses it for its `@BindView` annotations on `recordRv` and `refreshLayout`, and for the `findViewById` call that gets `startRingBtn` from the inflated empty view. Other places do the same: the generated `ActiveFragment_ViewBinding`, `HomeFragment`, `RankHelpActivity`, the train-free pager views, and `ChangeSlopView`. It is unclear why the ids were routed through `id_2`. Layout ids are normally reached through `R.id`, so every reference should be pointed at `R.id` with the id names left as they are.

This is a rename of the id class only. No id names change and no binding logic changes. The `ActiveFragment_ViewBinding` class has to use the same ids as the annotations, so it changes along with them. The call to `findRequiredViewAsType` throws if an id is missing or the type is wrong, so a wrong id would show up as soon as the view is bound. I still need to look for any leftover `id_2` references in files I haven't opened. A good test inflates `ActiveFragment` and the train-free views and checks that each bound field is non-null.